The class app.runtime.ListState is misnamed. Its own documentation describes a stopwatch on the monotonic clock that starts when it is created, but the name suggests list state. Code that holds it, such as the toggle listener, misleads readers about what it does. The type should carry a name that matches its behaviour.

In the toggle listener, any state whose ordinal is not 2 enables the new-music notification in AppPrefs. It then reads NewMusicNotifier.sharedStore into a local declared as ListState and queues UsageTracker.instance on JobRunner before returning. The problem is the name alone. The class documentation calls it a stopwatch: the constructor calls start(), the class holds a startTime, and elapsed(), size() and count() return whole seconds. Callers pass new instances to ReceiverUtils.sleep and delay, which is a timing use and has nothing to do with lists.

I am renaming the class rather than adding a Stopwatch alias or subclass, because an alias would leave two names for the same thing. The rename touches many files. I need to update the declaration and constructor, the nested Condition that MissingFileCheck and UriFileCheck implement, the static field and initializer in NewMusicNotifier, and the ListHost.getTracker return type. Every other import, local variable and `new` expression also has to change. The sharedStore local in this listener looks unused, but I am only changing its type and leaving the statement in place, so the toggle's behaviour stays the same. The check is simply that everything compiles and that toggling still enables the notification and schedules UsageTracker.